In StoryCellRenderer, several rendering paths copy the `activity` field into a throwaway local called `activity2` right before using it: the Glide status-image load, the poll view and the vote view. The alias adds noise and suggests a meaning it does not have. Please remove these aliases so the code reads clearly, with the image, poll and vote rendering behaving exactly as before.

In three places the renderer assigns `activity` to a local `activity2` and then uses only that local. For the status image whose file extension routes it through Glide, it null-checks `activity2` and loads `story.getStatusImage()` into an `ImageTarget` via `GlideHelper.getAppRequestManager(activity2.getApplicationContext())`. For polls it passes `activity2` to `new StoryPollView(...)`, and for votes it passes it to `new VoteView(...)`. The local is never reassigned and is not captured by any lambda or inner class, so it does nothing. The unclear name also hints at a second activity that does not exist.

The local could be renamed, but a rename keeps an alias that serves no purpose, so I am using `activity` directly. The one point to consider is whether `activity` could change between the null check and its use on the Glide path. The check and the use are on consecutive lines in the same method, so reading the field directly gives the same result for ordinary single-threaded UI code. Renderer code probably runs only on the main thread, but that is worth a quick look. The poll and vote paths had no null check before and still have none. No other code needs to change. A test should confirm that the Glide load is skipped when `activity` is null and that the poll and vote views still receive the same context.